The list adapters get their small text helpers, such as the "no name" fallback and the label-plus-value lines, from an unclearly named class inside Realm's internal package, io.realm.internal.k_2. That makes the adapter code hard to read and ties plain view formatting to a database library's internals. The wanted outcome is the same text and behaviour, drawn from a clearly named helper that belongs to the app.

In this adapter, the day-of-week line calls io.realm.internal.k_2.o with the builder, the day name and textOwedAmount, and the empty-name case calls k_2.l with the host activity, R.string.noName and the TextView. ChargeAdapter and InvoiceAdapter call k_2.e to read the stored currency unit. None of these have anything to do with Realm, and the names say nothing about what they do. I am putting them in an app-owned HelperView class with showAppended, setText and storedString. I am not inlining each call, because the same patterns repeat across ExpenseAdapter2, TowerListAdapter, ChargeAdapter and InvoiceAdapter. One shared helper keeps them consistent.

Every call site has to move together, including the files I have not checked yet. I should also look at whether anything else still uses k_2 before deciding whether it can go. The main thing to get right is unchanged output. showAppended must append the value to the builder and set the result on the view, exactly as o did. setText must put the resource string on the view. storedString must return the preference "ShPCurrency" and fall back to R.string.CToman. A test should assert the text each helper produces for both the empty case and the filled case.